When loading more approval records fails, the list gets stuck. The page number has already moved ahead, so the next load-more skips the page that never arrived. The pull-to-refresh or load-more spinner also never stops. After agreeing to or refusing a record, the reload uses whatever page the user had scrolled to instead of starting fresh. We want a failed page to be asked for again, the spinner to stop on error, and a decision to reload the list from the top.

Right now the load-more callback `k` increments `pageIndex` before calling `loadHistory`, and the comment says it stays advanced even if the request fails. The error handler `a0` only toasts the message, and finishes when the message matches a particular text. It never ends the refresh or load-more state on `refreshLayout`, so the indicator keeps spinning. It also never undoes the increment, so the next scroll asks for the page after the missing one. `submitApproval` reloads with the current `pageIndex` on code 200, which on a deep page refetches only that page instead of the list the user just changed.

In `a0` I'll call `refreshLayout.w(false)` and `l(false)` to end both states as failed. Then I'll step `pageIndex` back when it is above 1, so a failed first page can't drop to zero. That keeps the pre-increment in `k` and undoes it only on failure, rather than moving the increment into the success path. The same pattern is going into the other paged screens, so they all stay consistent. On a successful decision I'll reset `pageIndex` to 1 before `loadHistory` and update the method's doc and the `k` comment to match. A test should check that a failed page 2 leaves `pageIndex` at 1 and that the next load-more asks for page 2 again. It should also check that a failed page 1 stays at 1, and that an approval made from page 3 reloads page 1.